Downloading a sample paper PDF is unreliable. If the URL is missing or the download fails, the progress dialog can stay on screen indefinitely and the app can crash when it reads the downloaded file's path. The network connection and file streams are also not cleaned up after a failed download. And when the download does succeed, some PDF viewers cannot open the file because they are not allowed to read it. The download should always end cleanly: close the dialog, log failures, release resources, and hand a readable file to the viewer.

In the download task's doInBackground, the URL guard reads `fileURL == null && !URLUtil.isHttpUrl(fileURL)`. That condition can only be true when fileURL is null, and then isHttpUrl gets called with null anyway. So a non-HTTP URL is never rejected. After the try block, `finalPath = pdfFile.getAbsolutePath()` runs unconditionally. If an IOException happens before pdfFile is assigned, this probably throws a NullPointerException; that depends on whether pdfFile starts out null, which I still need to check. The IOException catch is empty, so failures are silent. The stream, input stream and connection are locals inside the try, so nothing closes them on error.

In onPostExecute, CommonUtils.closeProgressDialog() is called only in the `params && length` branch. Any other outcome leaves the dialog up, unless the other branches close it themselves, which I should confirm. The view intent also lacks FLAG_GRANT_READ_URI_PERMISSION. The file is opened through a FileProvider authority, "com.jalnorel.fileprovider", so without that grant an external viewer can't read the content URI.

My plan is to fix the guard to `fileURL == null || !URLUtil.isNetworkUrl(fileURL)`. I'm using isNetworkUrl rather than isHttpUrl so HTTPS links are accepted. Failures, both a bad URL and an IOException, will set `length = false`, and the exception will be logged. That way onPostExecute goes down its failure path instead of trying to open a file.

I'll hoist the stream, input stream and connection out of the try so a finally block can close each one, with each close in its own try, and then disconnect. finalPath gets assigned only when pdfFile is non-null. I'll move closeProgressDialog to the top of onPostExecute so every path dismisses the dialog, including the params-false branch. The branch that opens the PDF must stop closing it a second time. I could instead use try-with-resources, but the code's style and possible older Android API levels make explicit finally handling the more cautious choice.

One edge case is an exception after pdfFile is created. finalPath then still points at a partial file, but length is false, so it won't be opened. The existing handling for a missing or zero Content-Length stays the same.

Tests should check four things. A null URL or a non-network URL returns without a crash and dismisses the dialog. An HTTPS URL is accepted. An IOException mid-transfer closes the streams and leaves length false. A successful download launches the viewer with read permission granted.